When I right-click a line on a diagram, the popup menu's commands should act on the part of the line I clicked. For example, an aggregation command on an association should affect the end nearest the click. Today the commands don't reliably get the clicked point, so they can hit the wrong end. This needs fixing, with a regression test that uses associations, not just dependencies.

In DefaultSelectionMode, a popup-trigger press selects the element under the pointer and shows its menu. It never passes the pointer position to CommandManager, though. A command that decides from the last point which end it acts on, as AggregationNone reads it, probably sees a stale or unrelated point. I'll record event.getPoint() as the last point in that popup branch, before the hit test. The value stays in view pixels because that is the unit AggregationNone expects. Converting to model coordinates there would break that reader. Other commands that read the last point still need a look to confirm they expect the same unit.

To test this I need an association drawn with the mouse. The test helper dependencyOnNewDiagram hard-codes click("SetMode%CreateDependencyMode"). Copying its whole press/drag sequence for each line kind would be wasteful, so I'll rename it lineOnNewDiagram and have it take the palette mode string. The existing bend test in aDraggedLineBendsAtTheDraggedPoint then passes the dependency mode explicitly and behaves as before. The new test should draw an association, right-click near one end, and run the aggregation command. It should then assert that the end near the click changed and the far end did not.